The Telemetry object builds every log message eagerly. Each `Logger` call formats its string right away, with templates like `$newConsent`, `${event::class.simpleName}`, and even `exception.stackTraceToString()`, whether or not that log level will ever be written. This costs time on paths such as posting events and setting consent. It also makes Telemetry inconsistent with the rest of the SDK, which is moving to lazily built log messages. Telemetry's logging should only build message text when the message will actually be logged. Wording, tags and levels stay as they are.

Right now every log site in Telemetry passes a ready-made string to `Logger.v/i/w/e` as the second argument. Many of these strings interpolate values. Examples are `$discardedCount`, `$newConsent`, `$value`, `$consent`, `${archive::class}`, `$eventType` and `${event::class.simpleName}`. The heaviest is the missing-initialization warning in `post`, which concatenates three literals and then appends `exception.stackTraceToString()`. All of that work happens before the logger can decide whether the level is enabled. Some of these calls sit inside coroutines launched for every posted event, so the waste can repeat often.

The root cause is the call shape itself. With a string parameter, the caller has to evaluate the message first. Other parts of the codebase are being converted to the trailing-lambda form at the same time: `Logger.i(TAG) { ... }`, and `Logger.e(TAG, e) { ... }` where there is a throwable. Under that form the message is probably built only if the logger decides to emit it. So here I convert each call in Telemetry to that overload and keep every message text unchanged.

I considered an alternative that appears in a nearby file: wrapping calls in `if (Logger.isLoggable(LogLevel.X))`. It is verbose and easy to get out of sync with the level actually used. It would also add a branch around each of fifteen sites. The lambda form puts the check inside the logger, so I'll use it everywhere and leave no explicit guards in Telemetry. None of the Telemetry calls here pass a throwable, so the `(TAG, e)` variant isn't needed in this file.

Edge cases need some care. The multi-line warning built from `stackTraceToString()` becomes a lambda whose body is the whole concatenation. That way the stack trace string is only materialized when a warning will be written. I need to keep the `+` concatenation intact, including the missing space between the function signature and "the app will crash", because the task is to keep message text as it is. Capture semantics also matter. In the setter, `$value` is read inside the lambda rather than up front. In the consent setter, `$consent` is a parameter. Both are effectively stable at call time, so deferring evaluation shouldn't change what gets printed. `discardedCount` is computed before the log call and stays that way. Draining the channel is a side effect that must not move into the lambda, or it would only happen when warnings are enabled. I need to check that no other message expression has side effects. From what I can see, none do.

Elsewhere, the same conversion is going on in the map matching factories, the guidance engine factory, the ADASIS transmitter, the FCD archive and the navigation resume snapshot code. I should check that the lambda-based `Logger` overloads exist for every level used (v, d, i, w, e) and accept an optional throwable before the lambda. I should also check whether the string-taking overloads are being deprecated, since remaining callers would then need the same treatment.

For tests, I'd pin down three things. Messages logged at enabled levels keep their exact text and tag. The lambda is not invoked when the level is disabled, which a fake logger sink counting invocations can show. And draining queued events when Telemetry is uninitialized still discards them regardless of log level. A test around `post` before initialization should confirm that the warning still carries the stack trace when warnings are enabled.